PhoneBookInfo's accessors have generic names that hide what they hold: getName returns the phonebook version, getAlias returns the release date, getStatus returns the flags and getItems returns the CA names. Callers and tests read as if they were checking a name. The accessors should say what they carry.

PhonebookDatabase fills PhoneBookInfo from the config table. It stores pbversion through setName, ReleaseDate through setAlias, the parsed security level through setStatus and the CA list through setItems. Every reader then has to know the mapping. ModulesConfig parses getName as a ModuleVersion. WifiApplication returns getAlias as the release date. PhoneBookRecord copies getStatus into its flags. The upgrade tests check getName against "1.5.0" and "1.6.0". I could add comments or wrapper getters, but that would leave two vocabularies. A straight rename of the fields and accessors to version, releaseDate, flags and caNames is cleaner, and the -1 default for unset flags stays as it is.

Every caller has to move at the same time. That means PhonebookDatabase, ModulesConfig, WifiApplication and PhoneBookRecord, plus the tests in ACNServiceTest and RoamingLibraryTest. Any other use of the old names still needs a search. Behaviour does not change, so the existing upgrade tests are enough. After a successful upgrade, getVersion must read "1.6.0". After a corrupt download, it must still read "1.5.0".